Some methods in the shop and records screens keep throwaway locals. ExchangeRecordsFragment.createAdapter builds its adapter into a local, adapterInit, then returns it through a chained assignment to mAdapter. The same pattern shows up elsewhere. Static analysis flags these, and they make the code harder to read. The cleanup should not change behaviour.

Right now createAdapter in ExchangeRecordsFragment builds an anonymous SingleDataBindingNoPUseAdapter<RedeemCodeExchangeRecordBean>. Its convert override fills each row, including hiding imgChargeIcon when the currency is 4. The adapter goes into the local adapterInit, and then "return mAdapter = adapterInit" both stores and returns it. That local has no purpose. The assign-in-return form is easy to misread as a comparison or a slip. I'll assign the anonymous adapter straight to mAdapter and then return mAdapter. The field still gets set before the method returns, so any later use of mAdapter sees the same instance.

I'm not touching the convert body. ConsumptionRecordsFragment has the identical pattern and should get the same treatment. While I'm at it I'll inline similar redundant locals in the other shop classes, such as getIntents and getInstance returning new objects directly, and drop the import that becomes unused. There's no new behaviour to test. A build plus a quick check that the records lists still render is enough.